The booking "select time" step has several problems. If a user already holds a booking that fully covers a candidate time piece, starting before it and ending after it, that piece is still offered, so a clashing booking can be made. If loading the user's active bookings fails, the screen stays on the spinner and never shows the date picker or the main content. Reloading time slots or dates piles up stale entries. Opening the step with no booking in progress can fail because it navigates away too early. All four should be fixed so that the step behaves reliably.

The overlap check in the time-slot loop hides a piece [curTime, tmpEnd) only when a user booking starts inside that range, meaning start at least curTime and below tmpEnd, or ends inside it, meaning end above curTime and at most tmpEnd. A booking that starts before curTime and ends after tmpEnd fails both tests, so a piece lying wholly inside an existing booking is shown as free. The standard interval-intersection test fixes this. The piece overlaps when the booking's start is before tmpEnd and its end is after curTime. That test covers the containing case and still lets a booking that ends exactly at curTime, or starts exactly at tmpEnd, sit next to the piece without hiding it. I am replacing the condition rather than adding a third clause, because the single test is simpler and is correct by construction. The comment needs rewording to match.

The onError handler for active bookings only calls super.onError and logs. The success path probably hides progressBar and reveals stepMainContainer and datePicker, so on error the user is left with a spinner. I will do the same three visibility changes in onError so the screen can still be used. The slots are then filtered without the user's bookings, which is acceptable. The userBookings null check already allows for that case.

processedTimeSlots and allDates are both member lists that are appended to. If the slot-filling code runs again, for example when the date changes, or initAvailableDates runs again, the entries pile up. I will clear processedTimeSlots before the loop and give allDates a fresh list at the start of initAvailableDates. Any view that holds a reference to the old allDates list still needs a look, since replacing the list breaks that reference.

Calling navigate from onCreateView, before the view is attached, can throw because findNavController cannot yet find a controller. Wrapping the call in view.post defers it until the view is attached.

Tests should cover these cases. A booking from 9:00 to 11:00 must hide a 9:30–9:45 piece. A booking that ends exactly at a piece's start must not hide it. Calling initAvailableDates twice must still leave 91 dates.